On the trips list, pulling to refresh while a request fails leaves the refresh spinner spinning forever, because the error path never clears it. Failed refreshes should stop the indicator and keep the current list. The view setup should also not crash when the fragment has no view yet.

In the event callback, any error returns early, before the refresh indicator is touched and before the list reloads. The comment there says so on purpose, so the list keeps its contents. The trouble is that if the user pulled to refresh, `refreshLayout` stays in its refreshing state with nothing left to turn it off. I want the indicator cleared on every error path, whether auth error or otherwise, while still skipping the reload. The simplest way is to call `setRefreshing(false)` at the top of the `err != null` branch, guarded by a null check since `refreshLayout` may not be set up yet. Then I update the comment to match.

Separately, `initViews` calls `getView().findViewById` directly. If it runs while the fragment has no view, that throws. An early return when `getView()` is null avoids the crash. That also leaves `refreshLayout` null, which the new guard handles. A test should fail a refresh and check that the indicator stops and the list is unchanged, including for auth errors.